The downloaded-MV tab awards the one-time integral for an MV as soon as its download task exists, even if it hasn't finished. The reward should come only for finished downloads. Paused, failed or in-progress MVs should not use up that one-time reward.

`MvCacheFragment.initialize` walks `downloadManager.getAllTask()` and turns each MV task into an `MvInfo` for the list. For every one whose down key isn't yet flagged in `HanJuVodConfig`, it sets the flag and then sends the integral request. The state of the task is never checked, so an MV that is only queued or half-downloaded earns the reward. Because the flag is set before the request, that MV can never earn it again once it really completes. I'll require `getState() == DownloadManager.FINISH` alongside the flag check. Unfinished tasks still appear in the list but leave the flag untouched, so a later visit after completion awards it exactly once.

The loop also reads straight from the manager's live task list while downloads may be adding or removing tasks. I'll iterate over a copy instead. The existing null check then becomes moot, because copying a null list would throw. I should confirm that `getAllTask` never returns null; the tests iterate over it without checking. A test should open the tab while an MV is still downloading and assert that no request goes out and the flag stays false. It should then wait for `FINISH`, reopen the tab, and assert that exactly one request is sent and the flag is set.